Right after onInitSuccess fires, calling start() can still fail with START_UNINIT, because the recorder is not ready yet. Single words that begin with whitespace are graded as sentences, and a backslash in the text is passed straight into the evaluation request. release() also leaves the engine's worker running. Init success should mean the engine is usable, input should be classified and cleaned reliably, and release should end all background work.

In the init task, the ARG_INIT_SUCCESS message goes to mHandler before mRecorder is created and given mOnRecordListener. The comment there admits the result: a listener that calls start() from onInitSuccess can get START_UNINIT. I will move the message so it is sent only after the recorder is assigned. I prefer that over making start() wait or retry, because the callback should simply be true when it arrives. In start(), the word-or-sentence check splits on "\\s+" without trimming. A leading space gives an empty first token, so " apple" counts as two tokens and becomes "sent". Trimming before the split fixes that and leaves "Hello, world" as a sentence. The cleanup already turns newlines, carriage returns, tabs and double quotes into spaces. A backslash still gets through, and in the assembled request it probably acts as an escape, so I will turn it into a space as well.

release() frees the recorder but never stops workerThread, which is probably an executor, so it needs shutting down there too. I still need to check that nothing submits work to it after release. Tests should cover: start() succeeding from inside onInitSuccess, a padded single word graded as "word", and a backslash being stripped from the content.